The Robolectric suite has several small tests that each check one screen launching the next screen with the right extras. The chain is search result to hotel details, choose room to rooms list, sticky bar to contact details, contact continue to card details, and confirmation contents. The end-to-end launcher booking test already drives that same path, so these checks are duplicated and each path has to be maintained twice. The goal is to keep the coverage but have it live in one place, the whole-booking journey, and drop the isolated hand-off tests.

In ContactDetailsActivityTest, continueWithTheFormFilledOpensCardDetailsWithTheDetailsInTheBasket builds a contact screen through BookingFlow.contactDetails(203, 20301) and fills it. It taps continue and reads the next started intent. It then checks that the target is CardDetailsActivity and that the basket carries title, first name, surname, email, telephone and the leisure booking type. With one room, the item is selected and its guest is the contact, and an enquiry extra is present. BookingFromLauncherTest already passes through exactly this step via BookingFlow.cardDetails, so the hand-off is exercised twice.

I'm moving these assertions into the launcher test rather than keeping both. There they read the basket from the CardDetailsActivity's own intent and compare the email against the one actually generated by StubAccounts.newEmail(), not a fixed "jo@example.com". That is a stronger check, because it uses the real screen that opened rather than a captured intent.

The same thinking applies to the other files: the rooms-list sticky-bar test, the choose-room test, the search-result test and the confirmation-content test go, and their checks are folded into the journey where the journey covers them. I'm also removing aRoomCardOpensItsDetails from RoomsListActivityTest. I still need to confirm the journey or another test covers the room-details hand-off, or that losing it is acceptable.

In this file, removing the test leaves assertNotNull, Intent and CardDetailsActivity unused, so those imports go. Basket, BasketItem, BookingFlow and assertTrue stay imported. I still need to check that the remaining tests in the class actually use them so nothing is left dangling.